When the game detail refresh gets null JSON or a non-zero status, the handler receives engine.requestCode, not the signal it gets for a loaded game. Screens waiting on a refresh then may not settle. A failed refresh should notify the handler just as a successful load does.

Today GameDetailRefreshCallback handles the failure branch, where the JSON is null or the status is non-zero, by calling engine.handler.sendEmptyMessage(engine.requestCode) and logging "callback json is null". The success path instead goes through engine.parseGameInfo(json), and a loaded game reports 0 to the handler. So the handler sees a different what-value on failure. Whatever engine.requestCode holds at that moment probably does not match a case the handler treats as refresh-complete. I'm sending 0 directly so failure and success look the same to the listener. I'm not reusing requestCode, because its value depends on engine state.

I'll update the class comment to say that failure sends 0, as a loaded game does. The log line stays as it is. I still need to check that the handler's case for 0 does not assume parsed game info is present, since after a failed refresh the previous data stays in place. A test should pin down that null JSON and a non-zero status each produce a single message with what == 0.